The Robolectric screen tests each borrow UI helpers from some other test class. ThirdPartyLoginTest takes click, open, type and text from LoginTest. The trade tests use TradeScreens, and MessageTest uses its own Ui in the issue11 package. The same helpers are duplicated and the tests are tied to each other. We want one shared set of screen helpers that every test uses, so tests stop depending on unrelated test classes.

ThirdPartyLoginTest currently imports click, open and type statically from LoginTest, and it calls LoginTest.text fully qualified in two places when it asserts the "60s" countdown on tv_code. The trade tests pull click, row, text, open, next, rows and reset from TradeScreens. InvoiceTest even keeps its own static type helper that casts to EditText. MessageTest has its own Ui under issue11, moving to the account package, where I point its wildcard import at the shared Ui. I'm collecting these into one shared Ui class in the main test package, and rewiring each test's imports, rather than leaving one test class as everyone's helper host. Only next stays imported from LoginTest here, because it returns a class name string, not a typed activity.

The merged next in Ui takes the expected activity class, so DanHaoActivity and OrderInfoActivity callers pass it. open accepts either a class or an Intent. MessageTest's row takes the activity instead of the recyclerView. Backend.textOrder replaces TradeScreens.textOrder. The tests themselves are the check: the third-party bind flow and the email-account code request should still see "60s" after clicking tv_code.